ScreenPriorityManager.getActualSetting still reads its settings through accessor names that the config classes no longer provide. These are getUserConfig().getClientSetting(), the local/synced settings version getters on the device config, and getCommunicationConfig().getServerSetting(). It needs to read the same client settings, server settings and "changed while offline" signal through the current config API, so the module builds and the merge of server and client settings keeps working.

The method first takes the client's Setting. If settings were changed offline, it returns that Setting unchanged. Today "changed offline" means the device config's local and synced settings versions differ. Otherwise it takes the server's Setting and builds a new Setting from it: call-screen options come from the server, the rest from the client. The config accessors have been renamed elsewhere. UpgradeUtil, SettingsActivity and ConfigSender already move to names such as getSstid/getCstid on the communication config. The old getters here probably no longer exist, so this class must follow.

The mapping I'm using has client settings from getHostAppConfig().getSettings(). Server settings come from getClientConfig().getSetting(). The offline check compares getCommunicationConfig().getCstid() against getSstid(), the same pair ConfigSender compares before requesting a config. I'm not adding a new abstraction, only moving accessors to keep this change small. The comparison uses != on the returned ids, so it is worth checking that these are primitive ints, not boxed values. I should also confirm getClientConfig().getSetting() cannot be null when the ids match. A test should pin that differing cstid/sstid returns the client Setting as-is. With matching ids, the merged Setting should take its call-screen flags from the server object.